The gender selector in BodyInfoActivity takes its white text colour for the selected option from a third-party authentication SDK's resources. If that SDK is removed or changes its resources, the screen breaks. The selected-option styling should keep working with no dependency on that library.

In the v2 layout, choosing female or male gives the chosen text view the shape_289cff_radius_6 background. Its text colour is set through getResources().getColor(com.alicom.fusion.auth.R.color.white), and the other option is greyed to #7A7A7A. The white comes from the com.alicom.fusion.auth package's R class. That creates a hidden compile-time coupling to an auth library for a plain white, and it is probably the only reason this screen needs that dependency. The platform already provides android.R.color.white, so I'll switch both the female and male branches to it. The result looks the same and the coupling goes away. Color.WHITE would also work, but keeping getColor with a resource id leaves the surrounding pattern unchanged. The other files changing alongside this one probably remove or isolate the SDK, so any remaining references to it still need a look. A test should check that in the v2 layout the selected option's text colour is white and the unselected one is #7A7A7A, for both genders.